When the invite-friend/challenge screen is closed, some of its background work keeps running. The search box's debounced text listener, the invite request sent to the watch settings, and the challenge-creation request are not cancelled. Their callbacks can then fire on a destroyed activity and touch views or the adapter, and the screen may be kept alive longer than it should be. Closing the screen should stop all of this work and remove any progress dialog still on screen.

Right now, onDestroy only disposes loadDisposable. The search subscription built from RxTextView.textChangeEvents with a 400 ms debounce is never stored, so nothing cancels it. The invite branch (challengeId != -1), which calls updateWatchSetting, is also unstored. The create branch already adds its createChallenge subscription to the `disposables` composite. Its comment admits that nothing disposes that composite. As a result, any of these callbacks can reach onSearchTextChanged, onChallengeJoined, onJoinError, onCreateSuccess or onCreateError after the activity is gone.

The `disposables` composite already exists and holds one subscription, so the plain fix is to route the other two through it. I also dispose it in onDestroy next to the existing loadDisposable cleanup. I considered separate fields like loadDisposable, but that means more fields and more null checks for no gain. Calling dispose() rather than clear() fits, because the activity is finished and nothing should be added afterward. The stale comment on the create branch needs updating to match.

There is one edge case. The invite chain shows a progress dialog in doOnSubscribe via showInviteProgress. That dialog is probably dismissed only from the success or error callbacks, and disposing the request stops both from running. So onDestroy must also call CustomProgressDialog.dissmiss() so the dialog does not leak, and a comment should say why. A test should destroy the activity while an invite request is pending. It should check that no result callback runs and that the dialog is gone. It should also check that typing and then destroying within the debounce window never calls onSearchTextChanged.